The media player screen freezes when a playlist video or web page fails to load. Each retry stops the UI thread for one or two seconds, so touch input, lift and idle transitions and other players all stall, and repeated failures can make the app look hung. Other problems are nearby. A file stream used to decode a still image is never closed. ExoPlayer setup failures are logged at debug level with no stack trace. After the player is torn down and rebuilt, the periodic recreate can stop being scheduled. Retries should still happen after the same delay, but without blocking the screen.

When a VideoView reports an error, the handlers for the first, third and fourth videos (idle, lift and touch) clear focus. If the matching file is still set, they call Thread.sleep(2000L) and then setVideoURI with a uri built from that file. The WebView error callbacks for the idle, lift and touch URLs work the same way with Thread.sleep(1000L) before view.loadUrl. All of these callbacks run on the main thread. Every retry therefore freezes rendering and input for the whole delay, and a failing file or page that keeps erroring keeps the activity almost unresponsive.

The delay itself is worth keeping. It stops a broken source from being retried in a tight loop. What I need is to stop waiting on the UI thread. The views already give me a delayed post, so I will build the uri or take the url at once and hand the actual setVideoURI or loadUrl to postDelayed on the same view, with the same 2000 and 1000 millisecond delays. That keeps the timing and runs the retry on the main thread, where view calls belong. I won't use a background thread or the activity's handler. The view's own queue is enough, and the retry then stays tied to that view. For the web views I copy idleUrl, liftUrl or touchUrl into a local before posting. The lambda needs an effectively final value, and these are probably fields that can change within a second, so the retry should load the URL that was current when the error happened. The interrupted-exception handling goes away together with the sleep.

There are some edge cases. Each error now queues its own retry instead of being held back by the sleep, so a burst of errors could queue several loads. That is probably harmless, because each one sets the same source, but I want to keep it in mind. If the activity finishes during the delay, a posted retry may still fire on a detached view. That needs a look when I test teardown.

The teardown block removes recreateTask from the handler and unbinds the service. If a flag like recreateScheduled stays true after the callback is cancelled, the next player thinks a recreate is already pending and never schedules one. I will reset it to false at that point, so the new player schedules its own recreate. I still need to check where the flag is set to make sure nothing else depends on it staying true.

There are two smaller fixes in the same file. In the image path, the bitmap is decoded from the file descriptor of a stream that is then left open, and each image shown leaks a handle. I will close it after setImageBitmap and log any failure rather than throw. The ExoPlayer prepare catch logs "Error preparing exoplayer" at debug level and drops the exception. I will log it as an error with the throwable so failures are visible. The download helper elsewhere gets the same treatment: the unzip moves off the main dispatcher, failed responses are closed, and a partly extracted folder is deleted recursively.

For tests, I would drive each error listener under a controllable main looper. The callback should return at once. The video or page should not be reloaded before the delay has passed, and should be reloaded once after it, using the uri or url captured at error time even if the field changes in between. A test should also confirm that after teardown the recreate flag is cleared and the next player schedules recreateTask again, and that the image stream is closed after decoding.